In the player's media rows, a title tile that widens to a 16:9 preview when it becomes the row's current tile has no way to set its drawing layer. The widened tile can end up drawn under its neighbours. It should be drawn above them so the preview stays visible.

PlayerUtils2 already holds thin static helpers that the UI code calls for Compose modifiers, such as modifierWith, which forwards to FocusRequesterModifierKt.focusRequester. It has nothing for a layer order, so the new expanding tiles in PlayerComposables cannot raise the current tile above its siblings while it grows. In a LazyRow, later items normally draw over earlier ones. That is probably why an expanding tile gets clipped visually by the tile to its right.

I'll add applyLayer(Modifier, float) next to modifierWith and have it call androidx.compose.ui.ZIndexModifierKt.zIndex directly. This mirrors how the neighbouring helper works and avoids a graphicsLayer workaround, since zIndex orders drawing among siblings without affecting layout. The other helper objects are getting their own player entries, such as onPositioned, background, paddingEdges and materialize. This one belongs here because the tiles already call into PlayerUtils2. A test should check that a higher layer makes the focused tile draw over an adjacent one, and that equal layers leave the default order.